The change-card flow no longer compiles against the updated payment-QR use case and card models. The use case's invocation has been renamed, the card identifier is now passed as a payment method id, and the public payment card carries number, alias, brand and an about-to-expire flag instead of type and expiration date. The flow implementation should also not leak outside its module.

ChangeCardFlowImpl currently calls generatePaymentQrUseCase through invoke with a cardId argument. After a successful response with a non-empty paymentQR, it builds a SchwarzPaymentCard from the selected CardModel's id, alias, number, type and expirationDate, in that order. The use case and the card types have moved on. The call has to become generatePaymentQr, passing selectCard.id as paymentMethodId. The card is now built positionally from id, number, alias, cardBrand and isAboutToExpire. I keep the positional form but reorder it carefully, since number and alias are probably both strings and a swap would compile silently. Named arguments would guard against that, but I match the constructor as it stands. I also make the class internal so only the ChangeCardFlow interface is exposed. That means whatever wires it up probably has to live in the same module.

The empty-QR-as-technical-error rule stays as it is. Other callers of the use case and of SchwarzPaymentCard probably need the same renames. A test should stub the use case to confirm that the selected card's id reaches paymentMethodId. It should also assert that the resulting card's number, alias, brand and expiry flag each come from the matching CardModel fields.